Opening the "view all alerts" screen with the "multiple" filter crashes. In that mode no device UUID is read, but once the notification catalogue arrives the screen still requests alerts for a device. The screen should open without crashing in that mode and simply not request alerts.

In loadArguments, when the alertViewAllKey argument equals "multiple", only the filter is taken from the arguments and deviceUuid stays null. Later, in the observer that fires once the notification catalogue has loaded, requestAlerts is called with deviceUuid!!. For the "multiple" path that forced unwrap throws. The fix is to call requestAlerts only when deviceUuid is present, using a null-safe let, so that the multiple-filter path just skips the request. I also extend the loadArguments comment to say that no alerts are requested in that mode. I keep offset and the page size of 20 as they are.

I could assign some default UUID instead, but that would fetch alerts for the wrong device. Whether the multiple view should load alerts some other way is a separate question that probably needs a look. A test should open the fragment with the "multiple" filter, deliver the catalogue, and check that it does not crash and requestAlerts is never called. It should also check that with a real UUID the first page is still requested.